The voice chat item view still calls base-class helpers by names that the shared chat item view base no longer uses: it refreshes the name layout and reaches the content container through old method names. It should build again and behave as it does today, with the sender name row refreshed and the "new" badge placed in the content area.

BBVoiceItemUIView makes two base-class calls that use the old names. After it makes the row layout visible, it calls refreshLayout(). When it shows the "new" badge, it adds an ImageView to getContentContainer(), with layout params set to sit right of view id 4097. The base chat item view is going through a naming cleanup. Across sibling views, buildView is becoming createView or createContent, getBubbleView is becoming getBubble, and one update view's createView is becoming createRowView. These two calls probably have to follow the base class's new names. I'll check that refreshNameLayout() and getContentLayout() really exist there and mean what the old ones did.

My plan is to rename the two call sites and change nothing else. The badge logic, the RIGHT_OF rule, the visibility toggle and the click setup all stay as they are. I'm not adding compatibility shims in the base class, because every other subclass is being moved to the new names too. A test should confirm that the badge is added once, lands in the content layout next to id 4097, and that the name row refresh still runs after the row becomes visible.